The live-room view classes (anchor, viewer and their shared base) reach the fragment's view binding by casting it to `FragmentLiveBaseBinding` at every use, often several times in one method. This is noisy and easy to get wrong. The cast also hides the fact that the binding is always this one type, so a wrong binding would only fail at runtime. I want these classes to reach `liveView`, `liveRoot`, `cdGift` and the other bound views directly, with the binding type checked at compile time. Live, PK and gift behaviour must not change.

In this class, the constructor attaches a new `SurfaceView` to `liveView`. `setAnchorPreviewToLive` and `setAnchorPreviewToPk` then resize `liveView` and its target display view. Every one of those accesses goes through `((FragmentLiveBaseBinding) baseLiveFragment.binding)` or the same cast on `baseFragment.binding`. The same pattern appears in the shared base view implementation, the viewer view implementation, the anchor base view implementation and the viewer fragment. The only reason for the cast is that the fragment's `binding` field is declared with a type too general to expose these views. Every call site therefore restates something the fragment already knows.

I want to fix this at the source. The live fragment's `binding` needs to be typed as `FragmentLiveBaseBinding`, probably through the fragment base class's generic parameter or a narrower field declaration. I still need to confirm how that field is declared in `BaseLiveFragment` and its parents. Once that is done, every `((FragmentLiveBaseBinding) x.binding).foo` collapses to `x.binding.foo`, and the `FragmentLiveBaseBinding` import becomes unused in each of these files. I could instead add a private helper in each view implementation that does the cast once, or hoist the cast into a local variable per method. Both keep an unchecked cast alive and spread it around. Typing the field removes it entirely, and the compiler then rejects any wrong binding.

Behaviour should stay exactly the same. In `setAnchorPreviewToLive`, the layout params are still set to match parent with no top margin. The target view, when present, is still laid out to the full screen size, and `requestLayout` is still called. In `setAnchorPreviewToPk`, the width is still half the screen and the height is still width divided by 0.6875. The top margin is still 130.5 dp, converted through `DensityUtil`. The target view is still laid out to those bounds without a null check. I am not touching that asymmetry; this is purely a type cleanup.

One small spot in the anchor base view needs care. The loading indicator method casts `pushStreamingLoading` to `TextView` again before reading the compound drawables, even though it is already held in a `TextView` local. That redundant cast can go as well. The `AnimationDrawable` cast on the left drawable stays as it is.

Other places need checking too. Every other reader of `binding` on the live fragments must still compile once the type is narrowed, including `ViewerFragment`, which adds the view pager to `liveRoot`. I also need to confirm that the anchor fragment and the viewer fragment both inflate `FragmentLiveBaseBinding`. If either used a different layout, narrowing the type would surface that as a compile error, which is the point, but I must resolve it rather than reintroduce a cast.

The main check is that the project compiles with no remaining casts to `FragmentLiveBaseBinding` and no unused imports. Beyond that, a test or manual run should confirm three things. An anchor switching between the live and PK preview ends up with the same `liveView` layout params as before. A viewer entering and leaving PK still hides and restores `liveView`. Tapping the gift countdown as the sender still retries the redo gift.